The hand-written data-binding base classes reference layout IDs through a separate `core.pelviria.LayoutRes` holder rather than the project's generated resource class. They should point at the standard layout IDs, so every binding inflates the real layout and stays in sync with the resources.

Right now `QuestionAnswerBinding.inflate` passes `LayoutRes.row_vignette_question_answer` to `ViewDataBinding.inflateInternal` and casts the result. The same pattern shows up in the other binding classes, such as `AdminItemRowBinding`, `SettingsRowBinding` and `AppRatingDialogBinding`. They all import `core.pelviria.LayoutRes`. It is unclear what guarantees that `LayoutRes` matches the generated IDs. The generated `R.layout` fields are the single source of truth, so I switch the import to `core.pelviria.R` and use `R.layout.row_vignette_question_answer`.

The inflate logic does not change. Root, attachToRoot, component and the cast stay exactly as they are. I keep the explicit cast instead of relying on the generic form other classes use, because this is only about the ID. Every binding that imports `LayoutRes` needs the same swap. After that I should check whether `LayoutRes` is still referenced anywhere before considering removing it. A test should inflate each binding and confirm it returns the expected binding type with a non-null root, with no ClassCastException.